The shelf header's banner pager field is named mShelfHeaderView, which is the same as its enclosing ShelfHeaderView class. Other names nearby are unclear too, such as `i`, `USER_PROFILE`, and a fade-out animator called fadeIn. Rename these so readers aren't misled. Behaviour must not change.

In ShelfHeaderView, the field bound to R.id.shelf_header_viewpager is a HeaderViewPager, yet it is called mShelfHeaderView. It reads as if the holder refers to itself. I'm renaming it mShelfHeaderViewPager. The ButterKnife binding class assigns this field by name in its constructor and clears it in unbind(), so it has to change in step. Otherwise the build breaks. The "field '…'" description string passed to findRequiredViewAsType should also match, because it shows up in the error when the view is missing.

While I'm in here, I'll fix nearby names that mislead. A local RecyclerView called mRecyclerView looks like a field. The listener parameter `i` and the interface's `tag` become `position`. `i` and `throwable` in onBillingError become `errorCode` and `error`. `USER_PROFILE` becomes `isProfile`, and the "isProfile" extra key stays the same. An animator that goes to alpha 0 becomes fadeOut. A local `mSubscriptions` becomes `subscriptions`. None of this changes behaviour. A compile plus a check that the banner still binds, auto-scrolls and shows its indicator should be enough.